Gson types in the codebase are imported under aliases such as TypeCapture for TypeToken and FieldAlias for SerializedName. Readers and search tools don't recognize these names, which makes the serialization code harder to follow. Refer to the Gson classes by their real names everywhere.

In PageCache, the cached page JSON is read from the channel's cache file. An anonymous subclass of TypeCapture<List<HotNewsItem>> captures the generic type, and that type goes to JsonUtils.fromJson3. TypeCapture is only an import alias for com.google.gson.reflect.TypeToken. The model classes like AirQuality and DailyForecast do the same thing with SerializedName imported as FieldAlias. The alias changes nothing at runtime, but anyone grepping for TypeToken or SerializedName misses these sites. It also makes the code look like it uses a custom type.

I'll drop the aliases and import the real names. Then I'll rename each use, here the anonymous object's supertype and in the models every @field annotation. Other files probably use the same aliases, so they need a search too. Behavior should not change, because the captured type, the serialized field names and the parsing path all stay the same. A round-trip test of the page cache and of a DailyForecast payload with snake_case keys would confirm that.